The onboarding screens each import the shared `BlobBackground` composable under a different alias, such as `BackgroundDecoration`, `BoxBackground`, `WelcomeBackground` or `ScreenSetup`. That hides the fact that they all draw the same background and makes searching for its uses unreliable. Every screen should refer to it by its real name.

In `ChildAgeScreen`, `app.ui.auth.BlobBackground` is imported as `BackgroundDecoration`. It is called first inside the white `Box` so that it draws behind the content column. `DownloadReasonScreen`, `OnboardingWelcomeContent` and `OnboardingTestimonyScreen` import the same composable as `BoxBackground`, `WelcomeBackground` and `ScreenSetup`. `ScreenSetup` is especially misleading. `OnboardingWelcomeContent` also has a separate `WelcomeBackgroundDecoration` next to the alias, which makes the names easy to confuse. I'm dropping these aliases and calling `BlobBackground()` directly. I'm not renaming the function itself, because other callers elsewhere probably use that name already. I'm also leaving the other aliases in this file (`PopupPlacement`, `TitleSection`, `SectionDivider`) for a separate cleanup.

Behaviour doesn't change. The call stays in the same position inside the `Box`, so the drawing order stays the same. The comment above the `Box` that mentions the alias needs the new name too. In each edited file I'll check that no other symbol is already called `BlobBackground`. No new test is needed: a successful build and the existing screenshot or UI tests, if there are any, should show that each screen renders as before.